After a successful login from the account-and-password dialog in OtherLoginDialog, the account name that gets saved is read back from the input field. If the user edits that field while the request is still pending, the new text is stored in place of the account that actually logged in. This corrupts the saved openId mapping and the quick-login name that LoginDialog reads. The stored name should always be the one that was submitted.

Right now the click handler trims the account field's text to pass it to GameLoginRequest.GameOtherLogin. Then, inside onReqSuccess, it reads game_other_login_etx_input_account again for two writes. One goes to save_account, which maps the account to its openId. The other is the "name" entry under save_account_fast. The callback runs only after the network round trip, so anything typed in between is what gets stored, paired with the openId and token of a different account. The fix is to read the trimmed account once into a final local before the request and use that same value for the request and both writes. The same handler in another OtherLoginDialog file follows the same pattern, and HomePhoneLoginDialog does the same with the phone number and code, so it makes sense to treat them alike.

The password is still read inline at call time. That is fine, because it is used only once, synchronously. An empty-field check happens before the call and stays as it is. A test should change the account field after submitting but before the mocked success response arrives. It should then assert that save_account and the save_account_fast "name" entry hold the original account.